The app's HTTP helper has no calls for registering with a password after SMS verification, resetting a forgotten password, or editing the user's profile (nickname, sex, avatar). Without them these screens can't reach the server, so users can't finish signing up, recover their account, or update their details.

HttpSend already exposes one static method per server endpoint. Each one hands alternating key/value strings to send, and the nearby method that takes mobile and code follows that style. I'll add three more in the same shape rather than building a generic parameter map. Callers stay typed and the key names stay in one place. Registration and password reset take the same fields: mobile, code and password. I'll still keep reg and resetPwd as separate methods, because they name different endpoints (REG and RESET_PWD). editUserInfo sends user_id, nickname, sex and head_pic.

The sex value is a string code: "0" for private, "1" for male, "2" for female. I'll note that beside the method. MeIndexBean.DataBean also gains a sex field and getter, so the profile screen can prefill it. I still need to check how send handles a null value, for example an unchanged head_pic. A test should check that each method passes exactly these keys in this order.